In the preferential voucher list, a row that is scrolled away and reused for another voucher can keep the click behaviour of the voucher it showed before. Tapping its state button may then act on a voucher it no longer shows. Each row should respond only according to its current voucher.

In getView, when position is within list, the adapter already resets several things on the recycled holder before branching. It restores visibility of shenyuday and shengyutianshutitle, the text size and colour (0xFF1192CB) of holder.state, and its background (R.drawable.daijinjuananniu). The expired and used branches then change these. The comment gives the reason: a recycled row would otherwise keep what an earlier branch set. The click listener on holder.state is not part of that reset. So if a branch attaches a listener for one voucher, a later reuse of the view for a voucher whose branch sets none still fires the old one.

I'll follow the existing pattern and clear the listener with setOnClickListener(null) alongside the other resets, then widen the comment to mention it. I won't set a no-op listener. Only the branches that need a click should have one, and each of them sets its own afterwards.

A test should bind a row with a clickable voucher, then rebind the same view to one without a listener, and check that tapping state does nothing.